Calling GoogleAdManager's reward-video methods before the ad SDK has finished initialising crashes, because the ad units don't exist yet. Asking whether a rewarded video is ready should simply answer no, and asking to show one should quietly do nothing, until initialisation completes.

Right now isRewardVideoLoaded reads isLoad() from rewardAdRepository_high, rewardAdRepository and rewardInterstitialAdRepository without checking them. showRewardedVideo also goes straight to rewardAdRepository_high.isLoad(). Before initialisation those fields are still null, so either call throws a NullPointerException. I want a single null check at the top of each method. The three repositories are set up together, and the rewarded interstitial is the last one assigned. So a non-null rewardInterstitialAdRepository probably means the other two are ready as well. I'm checking that one field instead of all three, and I'll leave a comment so the ordering assumption stays visible. If that assignment order ever changes, this guard has to change with it. On a null field, isRewardVideoLoaded returns false and showRewardedVideo returns without doing anything. The priority order between the high, interstitial and normal units stays as it is.

The existing test starts its rewarded-video scenario by building a GoogleAdManager that has never been initialised. It should assert that isRewardVideoLoaded is false and that showRewardedVideo returns without throwing. After that it calls start() and the usual checks run unchanged.